The firmware upgrade screen crashes or gets stuck in several situations. Discovery crashes when no saved device record or name is present. A network or parsing failure while fetching the firmware list blocks any retry until the screen is reopened. A version reply without a "V" crashes the post-upgrade check. The download-speed figure can crash when two samples share a timestamp. The fallback version path can go on to the download check before any server record has been fetched. The mobile-network warning dialog is stored in a shared field. Upgrades should keep working and allow retries through all of these cases.

In `onDiscoveryBle` I match a discovered device by checking whether its name contains `saveBean.getName()`. The comment says `initData` fills that name from bonded devices only when the saved record has none, so it can still be missing. If `saveBean` is null, calling `getName()` on it throws. If the name is null, `String.contains(null)` throws. I will check both for null before the substring test, so discovery skips the device rather than crashing. Matching stays by name substring, as the comment describes.

`getNetList` returns early while `isRequest` is set. Its comment says only the error-code path clears the flag. So once the request callback fails (`onFail`) or the parsing throws, every later call logs "正在请求" and returns. The user cannot retry without leaving the screen. I will clear the flag in the error-code branch, the catch block and `onFail`, each next to `showGetDataError()`, so every failure reopens the request. A success still leaves the flag set, so a completed fetch is not repeated, and I will reword the comment to say that. A test should cover failure then retry: after `onFail`, or after an exception while parsing, a second `getNetList` call must send a request.

Where the device reports no usable version, the code sets `btVersion` to "11V1.00" and calls `checkDownStaues()` directly. That assumes `recordsBean` came from an earlier fetch. If it did not, the download check has no server record to work from. When `recordsBean` is null I will call `getNetList()` to fetch it first, and keep calling `checkDownStaues()` when it is present. I still need to check that the `getNetList` success path goes on to the version comparison and download, and does not stop early.

The verification path after an upgrade runs `aString.substring(aString.lastIndexOf("V"))`. If the reply has no "V", `lastIndexOf` returns -1 and `substring` throws. I will guard on `aString` being non-null and containing "V", and only then update `btVersion` and the `last_mBleFwVersion` preference. When the guard fails, the comparison uses whatever `btVersion` already held. I need to confirm that it is non-null at that point, because the comparison calls `btVersion.substring` unguarded. A test should feed a reply without "V" and check that no exception is thrown.

The mobile-network prompt assigns its new dialog to the `vciClassicDialog` field. That probably overwrites a reference the activity keeps to another dialog, so later code would dismiss or reuse the wrong one. This prompt is built, configured and shown within one method, so a local variable is enough. I will make it local and leave the field alone, but I still need to check whether anything relied on the field pointing at this prompt.

The speed calculation divides by `(time - lastTimeStampTotalDown) * 1.0`. When two samples land in the same millisecond, the divisor is zero. The result is then infinite or NaN, and `BigDecimal.valueOf` throws on that. I will clamp the interval with `Math.max(1, …)`, which also covers a backwards clock. Catching the exception instead would hide the reading altogether. The first-call behaviour, with both baselines at zero, stays as the comment describes. A test should call the method twice with the same timestamp and get a finite result back.